Several controller hooks cast arrays to Object before passing them to Predef$.MODULE$.genericWrapArray. This affects the getIconId reflective calls and the carrier and data log messages. The casts make these files harder to build and read. They should pass the arrays directly, with the same runtime behaviour.

Today each call site builds an Object[] and upcasts it with (Object) before handing it to genericWrapArray. Here that array is either the empty argument list for the reflective "getIconId" call or the values interpolated into a StringContext message. The cast throws away the static array type. If genericWrapArray's Java-visible parameter is an array type, the call probably does not compile. If the parameter is Object, the cast is just noise. Either way, passing the array as is works and says what is meant. The cast is not wanted in one place only: it appears in mediatekController's anonymous functions, IconIdReader, the simple, msim2, motorola and lenovo log messages, and others. I want them all consistent.

One edge case needs a check. If genericWrapArray were a Java varargs method, dropping the cast would spread the array instead of wrapping it. It probably is not varargs, but I should confirm. A test should pin down that getIconId still receives an empty argument list plus the logger. It should also check that messages such as "simple_v21 >> carrier label: X" come out unchanged.